The OCR image flow sets its processing status with bare integers: 1 when an image is picked or starts OCR, 4 when text comes back, and 8 for every failure, including upload errors, AI errors and empty results. The same numbers are repeated in the OCR manager and the book list screen, and nothing in the code says what they mean. This makes the status logic hard to read and easy to break if someone mistypes a value or one place drifts from another. I want these statuses to have named, shared meanings everywhere, with no change in behaviour.

Right now executeStartOrcImage in OrcBookManager sets status 1 before it calls UpdateFileManger.excuteUpdateFile. After the AI call returns, it sets 4 when the recognized text is non-empty and then calls onOrcImageSuccess. It sets 8 in three places: when the text is empty (which reports "未识别到文字"), in onGetAIError, and in onUpdateFileError. OrcBookListActivity also sets 1 on each new OrcImageInfo it builds from the picker result. Nobody reading these calls can tell what 1, 4 and 8 stand for without looking elsewhere. A comment in the code already has to say that empty text is "status 8", which shows the number itself carries no meaning.

I'll add a constants holder, OrcImageConstants, with a nested OrcImageStatus in the same package as OrcImageInfo. It gets named values for create, OCR success and OCR error. Then I'll swap each literal for the matching name in the manager and the list activity. I prefer this to changing setOrcImageStatus to take an enum. Status is probably stored or compared as an int in other places, such as adapters or persistence, so keeping ints means no other code has to change and stored values stay the same. The constants must keep exactly the old numbers: create 1, OCR ok 4, OCR error 8. Any code or stored data that still uses raw numbers then keeps working. The gaps between 1, 4 and 8 suggest other states exist, so other status reads and writes across the project probably need a look too, and they should use the same names.

In the same spirit, OrcBookEditListActivity passes a literal 1 as the request code even though onActivityResult checks EDIT_USER_NAME_CODE. I'll use the named constant there so the two sides cannot drift apart. Its value stays the same.

There are no edge cases in behaviour because only names change. The empty-text branch still sets the error status before it calls the listener, and the nested isEmpty check stays as it is. A test should pin down that each constant equals its old number. It should also check that the three failure paths in executeStartOrcImage leave the status at OCR error, the success path leaves it at OCR ok, and a newly created OrcImageInfo starts at create.